Tapping an AppNexus ad currently only pops up a toast with the click URL, and nothing else happens. The user is never taken to the advertiser's page. A tap should open the click-through URL in a browser or another app that can handle it, and the app must not crash when no such app is installed.

The click callback in AppNexusCompositeAdListener gets a nullable url. According to the comment, it runs for every click, including native clicks forwarded from the event listener. Today it only shows a Toast with that url. I want to keep the toast as it is and add real navigation after it. The simplest route is an ACTION_VIEW intent on Uri.parse(url), started from parent.context. That context probably isn't always an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-activity context.

For edge cases, a null url does nothing beyond the toast. If no app can handle the URI, startActivity throws ActivityNotFoundException. I catch it and log it with Timber instead of crashing. Timber still needs checking as an existing import in this file. A test should confirm that a non-null url fires a VIEW intent with the new-task flag, that a null url starts nothing, and that an unhandled url gets logged and does not crash.